Several activities, including AdminUserExchange, name parameters with a stray "1" suffix: `items1` in the `friendAdapter` constructor and `msg1` in the `handleMessage` overrides of the two remove handlers. Similar names appear in sibling activities. These names carry no meaning and make the code harder to read. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

In AdminUserExchange, the `friendAdapter` constructor takes `items1`. It passes it to the super constructor along with `R.layout.admin_user_exchange_row` and then stores it in the field `this.items`. Two anonymous `Handler` subclasses override `handleMessage(Message msg1)`. Each one checks whether `msg1.obj`, cast to a HashMap, contains "result_msg", and if it does it removes `item` from `adapter`. The suffix does not distinguish anything. Nothing in these scopes is already called `msg`, and the constructor already disambiguates with `this.items`. So I can rename `items1` to `items` and `msg1` to `msg` with no shadowing problem. In the constructor, `items` will then shadow the field, but the `this.` qualifier already handles that. I don't think a prefix convention or a longer name is worth it. The field-and-parameter-with-`this` pattern is the usual Java idiom, and `msg` matches the standard Handler signature.

The same cleanup is needed in MutedUsers, where there is `msg1`, `items1` in `SmsAdapter`, and an `Intent i1`, and also in the `showUserMsgs` handler elsewhere. I have to make sure every use inside each body is renamed too, otherwise compilation fails. This is a pure rename, so no new test is needed. The existing behaviour still has to hold: a row disappears when the reply contains "result_msg" and stays when the reply is empty, for example when the device is offline.